The Java screens call several composables from ComposeHelpers.kt under their own names: switchPanel from SettingsScreen, Header from SectionText, Dropdown from OptionChips, CalendarItem from CalendarRow and showDetail from InfoField. The Java ComposeHelpers class has no entries under those names, so these call sites fail to resolve and the settings, section headers, option chips, calendar rows and detail fields cannot be drawn. The Java class needs to expose those five names with the argument lists the screens already use. Each one should forward to the matching Kotlin composable and pass the click and selection callbacks through in the form that composable takes.

Today the Java ComposeHelpers class covers clickable, combinedClickable, IconButton, setHash and Room's performSuspending (as fetch). The Kotlin composables SettingsScreen, SectionText, OptionChips, CalendarRow and InfoField exist in ComposeHelpers.kt, but the Java screens call them as switchPanel, Header, Dropdown, CalendarItem and showDetail, and nothing answers to those names. I'll add five static forwarders. Each takes the Compose Composer plus the changed int and passes the Composer through Editor.of with a cast to pq0, which is the same pattern Comparisons2 already follows for choiceList.

The callbacks need care. The screens pass ClickAction for clicks, and the Kotlin side takes a lambda type, so I'll wrap each one in new Click(...) for onReset, onContactOpened and CalendarRow's onClick. For OptionChips' onSelect, a raw cast of the Consumer to tp0 is unsafe because the Consumer is not guaranteed to be that type. A method reference, onSelect::invoke, builds a proper function instance instead. I'm also changing Comparisons2.choiceList to use onSelect::invoke for the same reason, so both callers of OptionChips behave the same. The options list stays a raw List, matching how choiceList already declares it.

The Kotlin file now joins the build, so the "Pending" notes in Comparisons2, VerifyAction and SettingsContent come out. Those classes should probably pass their MutableState fields straight through rather than casting them to pn1. The signatures in ComposeHelpersKt still need a check to confirm that. A test should compose each forwarder once and confirm the matching Kotlin composable renders. It should also confirm that a click reaches the original ClickAction, and that selecting a chip calls the Consumer with that option.